The toMap test in ParamConverterTest pins down wire-name mapping from @SerializedName. It does so with a response entity, OrderDetailEntityRes, which no GET ever sends, and no request entity in the app uses that annotation. This ties the test to an unrelated response class and to behaviour nothing depends on. The test should cover only what request parameters actually rely on.

Today toMapKeepsInstanceFieldsUnderTheirWireNames checks that static constants are skipped, that primitives are always present, that null fields are dropped and that a null params object gives an empty map. It also builds an OrderDetailEntityRes, sets ordertype and asserts that the map holds "orderType" and not "ordertype". The inline comment admits that no request entity carries @SerializedName, so the check exists only to guard behaviour the app never uses. It uses a response entity to do it. If that response class is renamed, reshaped or loses its annotation, this test breaks even though parameter conversion for real requests is fine.

I'll drop that block along with the imports only it uses: OrderDetailEntityRes and assertFalse. I'll also trim the Javadoc so it no longer promises that @SerializedName values become keys. I'm not changing ParamConverter itself, so whatever it does with the annotation stays as it is. What goes is only the claim that this test pins it. Keeping the check with a request entity instead would mean adding the annotation to a class purely for the test, which I'd rather not do. The remaining assertions still cover GoodsListReqEntity, SearchByKeywordReqEntity and GetAddressDetailsByIdEntityReq, plus the null-params case. Together those cover everything GET parameters actually depend on. The test method name still mentions wire names, which fits since field names are the wire names for request entities.